The generated JSON adapters in com.galratix.pointclub.api.json call their shared helpers through a class named `b42`, which says nothing about its purpose. Readers cannot tell what these calls do without tracing them. The helper class should have a descriptive name that every adapter uses consistently.

Each adapter, including TvCoinHistoryJsonJsonAdapter, imports `unnamed.b42` and calls `b42.h(...)` in `toString()` with a length and the "GeneratedJsonAdapter(...)" string. Some adapters, such as TotalTvCoinJson and TotalPointJson, also call `b42.t(...)` to write the amount together with the "service_name" key. The name `b42` is opaque. Because the same class serves every adapter, a meaningful name like `JsonAdapterHelpers` makes the call sites readable. I'm renaming the class itself rather than adding an import alias per file. An alias would leave the underlying name unclear and scatter inconsistent names across files. The method names `h` and `t` are also unclear, but I'm leaving them alone so this stays a pure rename with no behaviour change.

The rename touches the declaration in package `unnamed` and every importer, which probably includes adapters beyond the ones I'm editing here. I still need to check for any remaining reference to `b42`. Existing tests that check each adapter's `toString()` output and serialized JSON should keep passing unchanged.